The station real-time dialog has to keep working now that the real-time adapter is a Kotlin class whose callbacks are assigned as properties and whose map values may not be null. A station with missing real-time data, whether the whole map or a single entry, should still open and show empty results instead of crashing.

Today `render` builds `RealTimeForStationAdapter` from `ui.station!!` and `ui.realTime ?: mapOf()`. It then wires four callbacks through Java-style setters: `setActionProchainsPassages`, `setActionFavoris`, `setActionInfoTraffic` and `setActionItineraire`. The adapter now exposes these as assignable function properties and wants a map with non-null values. So the old calls and the raw `ui.realTime` no longer fit. The existing fallback only handles a null map. An entry whose value is null would still get through, and that probably explains why the new signature is stricter.

I'll keep the null-map fallback and turn each possibly-null value into an empty collection with `mapValues { it.value.orEmpty() }`. That matches the intent of the existing comment that missing data means empty, not failure. Dropping null entries with a filter would hide lines that should still appear with no departures, so I won't do that. The callbacks become plain lambda assignments and keep their actions: `NextPassage`, `AddToFavorites` wrapped in `GenericAddress`, `InfoTraffic` and `startItinerary`. Any other places that construct this adapter probably need the same treatment and should be checked. A test should render a `RequireStationResult` with a null map and with a null entry, and confirm both show empty rows and that each callback fires its action.